The registration screen no longer builds against the reorganised base library. The action bar class, the text-log helper, the file helper and the base-activity lifecycle hooks it uses have moved or been renamed, and the sibling account screens (forgot password, reset password, ID card) are moving to the same APIs. The registration screen should compile against the current library and behave as it does today: same loading dismissal on every reply, same toasts, and the same parameter text and encoding sent with the SMS-code request.

Today the registration activity imports an action bar type from the old baselib package, a LogUtil from a text-builder package and a FileUtils from an extension package. It also overrides initPresenter and initView, calls createPresenter to get its CustomerView, and calls hideLoading at the top of handleMessage. The base class and helper libraries have been reorganised. The sibling activities, ForgetPwdActivity, ResetPwdActivity and IdCardActivity, are moving to ActionBarTranslucent, app.shared.text.log.LogUtil, app.common.FileUtils, initLogics/getLogic, initViews and dismissLoadingDialog. This screen has to follow the same path or it stops compiling once the old names are gone.

The cause is only renaming and relocation; the screen's logic does not need to change. I map each old call onto its new name. ActionBarCommon becomes ActionBarTranslucent for both the import and the field type, and findViewById plus setTitleText stay as they are. LogUtil.newBuilder becomes LogUtil.builder, and LogUtil.appendAll becomes LogUtil.concat, which ForgetPwdActivity already uses for the same token-building pattern. FileUtils.formatTime keeps its name under the new package, and FileUtils.encode becomes FileUtils.md5. The lifecycle overrides become initLogics and initViews, and the presenter lookup becomes getLogic(CustomerView.class), still cast to CustomerView and stored in accountPresenter.

I could add a thin compatibility layer that keeps the old names alive, but the other account screens are being edited directly to the new API. A shim here would leave this screen as the odd one out and keep dead packages around. A direct rename keeps the four screens consistent. One thing I need to check is that the @Override annotations still match once the base class renames its hooks. If initLogics or initViews were misspelt, the annotation would catch it at compile time rather than silently never being called. That is exactly the failure I want to avoid for initViews, which wires up the action bar.

On edge cases, the comment in handleMessage says every reply clears the loading state, including codes the switch ignores. So dismissLoadingDialog has to stay as the first statement, before the switch. For the failure reply, the instanceof String check stays, so a non-String payload still falls back to operate_failed. In the before-get-msg branch, the isDat handling is unchanged: anything other than 1 sends the concatenated text as it is, and 1 appends the formatted current time. isDat and the encoded text still come from the same BeforeGetMsgV2 reply. What I cannot confirm from the call site is that concat and md5 produce exactly what appendAll and encode did. The server checks this value, so the new helpers' output needs a look before I trust the rename.

Beyond this file, the layout's action_bar view probably has to be declared as ActionBarTranslucent, or the findViewById assignment will fail with a class cast at runtime. Any other callers of the old LogUtil or FileUtils packages elsewhere in the app also need the same treatment before the old modules can be dropped. The IdCardActivity change also swaps UploadCallback for DownloadCallback, but that belongs to that screen, not this one.

A test should pin down that the original parameter string for a known registerType, phone number and codeId matches the value the old helpers produced, both with isDat equal to 1 and a fixed clock and with isDat equal to 0. It should check that the loading dialog is dismissed for an unhandled message code, and that the register-failed reply shows the server text when the payload is a String and the generic message otherwise. A smoke test that launches the activity would confirm that initViews and initLogics are actually invoked and the title is set.